The aggregate (uploader/collection) small-video detail page still builds and drives the older detail pager adapter. The rest of the small-video detail code now works with `SmallVideoDetailViewAdapter`, and the container's play-next handling only acts when the pager's adapter is of that type. Aggregate pages can therefore fall out of step with the other detail screens, for example when advancing to the next video. Aggregate pages should use the same adapter as the other detail screens and listen to the same video and delete events, so preload, selection, clearing and play-next behave consistently.

Today `AggregateVideoPresenter.getPagerAdapter` creates a `SmallVideoDetailPagerAdapter` over `videoItems`. It casts the stored `adapter` to `DetailPagerAdapter` to call `removeVideo(videoId)` and `preloadPage(6)`. The same cast appears in the teardown path for `clearAll()` and in `onDataChanged` for `selectPage(-2)` before a full refresh and `selectPage(-1)` after `notifyDataSetChanged()`. The event imports also point at `baselibrary.event.VideoEvent` and `share.VideoDeleteEvent`.

The need comes from the surrounding code. `VideoContainerFragment` checks `presenter.pagerAdapter instanceof SmallVideoDetailViewAdapter` before scrolling to the next item, and the full-screen fragment already imports that adapter. An aggregate page built on the older adapter probably fails that check, so its play-next requests are ignored. `SingleVideoPresenter` has the same problem and gets the same treatment, so both presenters end up on one adapter.

I could add an `instanceof` guard at each call site, or keep the old base type as a shared interface. But this presenter always assigns `adapter` itself in `getPagerAdapter`, so a direct cast to `SmallVideoDetailViewAdapter` is accurate and matches what the single-video presenter does. Keeping two adapter families alive would just reintroduce the mismatch. I keep every call and argument the same: `removeVideo(videoId)`, `preloadPage(6)`, `clearAll()`, `selectPage(-2)` and `selectPage(-1)`. The new adapter has to honour the same meaning for those sentinel page values. I still need to confirm it exposes all of these methods with matching semantics.

For edge cases, the teardown keeps its `adapter != null` guard, so clearing before an adapter exists stays harmless. `onDataChanged` casts without a guard, so it still relies on `getPagerAdapter` having run first. The event imports move to `small.eventbus.VideoEvent` and to a `VideoDeleteEvent` whose top-level package `event` has an unclear name. I need to check that both resolve and carry the fields the handlers here read. `VideoContainerFragment` now reads `priority`, `tag` and `visible` for next-video matching, so field names on these events are clearly shifting. Any handler in this file that reads event fields needs a look too.

A test should build an aggregate presenter and check that `getPagerAdapter` returns a `SmallVideoDetailViewAdapter` with the initial video removed. It should also check that a refresh through `onDataChanged` with type 0 replaces the list and reselects correctly. Finally, a play-next event matching the current video id should advance the pager on an aggregate page the same way it does on a single-video page.